The center test for Padding only checks an even-width case, so it never shows where the leftover space goes. A separate test at the bottom covers the odd case. Fold that odd case into the main center test and drop the separate test, so the uneven split is documented where center is tested.

Right now PaddingTest has two tests just for Padding.center. The first, center, checks that "ab" padded to width 6 becomes two spaces, ab, two spaces. That split is symmetric, so it pins nothing about where an odd leftover goes. The second, centerPutsOddSpareRight, sits after the truncation test and checks that "ab" at width 5 gives one space on the left and two on the right. It carries the comment "sisa ganjil masuk ke kanan" ("the odd remainder goes to the right"). The rule lives in one test, and the main test hides it.

I'll make center assert the width-5 case and move the comment above it. Then I'll delete centerPutsOddSpareRight. Adding the assertion to both places would only duplicate it. Dropping the width-6 check loses nothing of real value, because the width-5 check already shows the left side getting the floor of the spare and the right side getting the rest. The other tests stay as they are, including the one that truncates to "abc" for center, left and right. Padding itself needs no edits.